The constructors of the generated COM proxy classes use parameter names that are cryptic or misleading, such as s, id, ai, o, and progId for what is really an interface IID. Anyone reading or calling these constructors has to guess which string is the class identifier, which is the IID and which is the host. I want the names to say what each argument means, and I want the same names used across all the proxy classes.

In _AsymmetricKeyExchangeDeformatterProxy the public three-argument constructor takes (String s, String id, AuthInfo ai) and forwards them to Dispatch as (s, fixed IID, id, ai). The protected two-argument constructor calls its second parameter progId, but the public one-argument constructor passes the fixed IID into that same position, so the value is an IID and not a ProgID. The four-argument constructor repeats the same confusion with (s, progId, id, ai). Other proxies in the project show the problem in different forms: serverName, progId, daemon, symbolicName, host/domain, and comObject/ax. Some of these names actively contradict the argument order.

Going by what each position receives, I'm settling on clsid, iid, host, authInfo and obj. In the three-argument form the fixed IID goes second in the super call, so the first argument is the class ID and the third is the host. The change renames only; the argument order and the hard-coded IID strings stay exactly as they are. Because Java parameter names don't affect binary or source compatibility, callers need no changes. I'm applying the same renaming to each sibling proxy class (IAsyncResultProxy, ILeaseProxy, IIdentityProxy, ITransportHeadersProxy, ITypeLibConverterProxy and the rest) so they all read alike. There is no behavior to test beyond a clean compile. If anything is checked, it should be that every proxy still passes the same IID literal to super as before.